Rewarded videos from the lite ad network now load into the shared reward-video cache, but the ad player does not know how to show them. When one is picked, it falls through to the event-based path instead of playing. The player should show these videos and report show, click and close, including whether the video was watched to the end, so the reward logic works the same as for other networks.

Right now the show method in AdShow checks the cached ad object against the Kuaishou types, KsRewardVideoAd and KsInterstitialAd among them, then falls back to the eventId branch. The new lite load puts a LiteVideoAd in adInfo.ad and also sets eventId, so a lite ad currently lands in that fallback. I am adding a branch ahead of it for LiteVideoAd. Its show method takes an AppCompatActivity, so the branch also has to test that the activity is one. If it is not, the ad still drops to the fallback, which is probably acceptable for now.

The lite VideoLoaderListener has startPlay, endPlay, onShow, onClick and onClose. Our listener's onClose takes a flag telling whether the reward is earned. I keep a private flag inside the anonymous listener, set it in endPlay, and pass it to onClose. A test should confirm that closing before endPlay reports false and closing after reports true. It should also confirm that show and click are forwarded.